Tapping a group-buy product in the group goods list opens the group details screen without the product or group. The extras the list sends are not the keys the details screen reads. Tapping "马上抢>" should open the right product or group with working purchase options.

Today sendData in GrouponGoodsListAdapter puts "type" (0 for a product, 1 otherwise) and "goodsId" into the bundle. For non-zero types it also adds "groupvalue" from partGrouponType. GrouponDetailsActivity, though, appears to read "group_id" and "group_type", so the screen probably gets no id and shows nothing useful. The fix is to write the keys the details screen expects. I keep the same values: 0 means a product, where buying opens a group, and 1 means an existing group, where buying joins it. Both branches still take the id from bean.getId(). I leave "groupvalue" as it is.

I could use the activity's GROUP_ID and GROUP_TUPE constants, as GrouponPartAdapter now does. Plain strings keep this edit small, but they must match the constants exactly. CustomViewLinkHelper also needs to pass "group_id". A test should start NewGroupActivity, click "马上抢>", and check that the details screen shows the product's prices and "单独购买".